On a task's detail screen, opening the executor picker (执行人) and choosing only a whole department, with no individual employee, breaks the screen. The trailing-comma trim on the empty list of executor names fails, so the user loses the detail they were editing. Choosing a department without people is a normal use of the picker. The detail screen should stay open and usable after that choice, and a regression test should cover it.

The executor result handlers join the picked employees' names, each followed by a comma, into a builder. They then drop the last character with replace(length - 1, length, ""). The comment in TaskManageAddDetailActivity already says the selection must be non-empty: with no names the start index is -1 and replace throws. InformDetailActivity has the same pattern for executors and notify members. The single-employee manager and contractor handlers take employees[0] and so fail the same way on an empty list. A department-only pick returns a SelectModel whose employees list is empty, which is exactly this case. For the multi-name fields I'd rather use removeSuffix(",") than add a guard. It gives "" for an empty selection, so the field simply reflects that no individuals were chosen instead of silently keeping stale names. For the one-employee pickers there is no sensible value, so those handlers should skip when the list is empty. While in MyBaseInfoFragment I also want to rebuild executeEmployees, notifyEmployees and importantChoices on each load rather than appending to them.

The test in TaskTest should open the task detail and scroll the 执行人 label into view before tapping it. That needs a TextView match on the label. It then captures the picker intent and feeds back RESULT_OK with a SelectModel holding an empty employee list and one PositionsOrganize, id 11, "综合办公室". After settling it asserts the activity is not finishing. Any exception in the result handler should probably surface while the result is delivered, so the test pins down both the crash and the screen closing.